The story-play speed panel still uses the old skycommons inset extension (doOnApplyWindowInsets), DetailDecor.getInsets and DetailDecor.getDefaultBackground(). The sibling panels are moving off these helpers, and this file won't keep compiling or stay consistent with them once they go. The panel should keep padding itself clear of system bars and keep its default background, using the same inset and decoration helpers as the rest of the story-play UI.

In onViewCreated, StoryPlayVideoSpeedPanel installs an inset callback on viewBinding.root with the doOnApplyWindowInsets extension. The callback asks DetailDecor.getInsets for padding and applies it with setPadding. It then sets the background from DetailDecor.getDefaultBackground(), and a root click calls onBackPressed. The setting, chapter and end panels are moving to ViewAnimations.setInsetsListener, DetailDecor.getPaddingInsets and the defaultBackground property, so this file has to follow or it will break once the old helpers are gone.

I'll make the same substitution here. Swap the import, pass the root to ViewAnimations.setInsetsListener with an unchanged lambda body, call getPaddingInsets, and read defaultBackground. I'm not introducing a local wrapper because the other panels already call the shared helper directly. The click-to-close behaviour and the view-model wiring stay as they are. I still need to check that setInsetsListener re-dispatches on every inset change, as the old extension probably did, so padding stays correct after rotation. A test should check that the root's padding matches the reported system-bar insets and that the background is set.